The online-payment bottom sheet has no constructor without arguments. When Android re-creates the fragment, for example after a configuration change or process death, restoring it fails and the app can crash. The sheet should survive re-creation without crashing, just as the other bottom sheets should.

BottomsheetOnliePaymentDialog takes mContext and the proceedPayment callback as plain constructor parameters. Neither has a default, so the fragment has no no-arg constructor. The FragmentManager re-instantiates fragments reflectively through that constructor when it restores state, so re-creation fails. The same pattern probably sits in the SMS consent and apply-for-loan sheets, and I'm fixing them together. The loan sheet also saves its Int flag in onSaveInstanceState. This sheet has no such state to carry over.

The smallest fix keeps the constructor so existing callers are untouched. It defaults mContext to AEPSApplication.getInstance() and proceedPayment to an empty lambda. A factory with newInstance and arguments would be cleaner, but a lambda can't go into a Bundle, so a re-created sheet can't reach its caller either way. I'll note in the KDoc that a re-created sheet's choice goes nowhere. A test should re-create the fragment, check that nothing crashes, and check that submitting it is a harmless no-op.